The AsyncTask that fetches chart data in the SoilTemperature fragment is named DownloadJason, and its local variable is named downloadJason. This misspelling of "JSON" makes the code harder to read and search. The sibling fragments share the same typo. Every fragment should use the correct spelling consistently, and loading behaviour should stay the same.

In SoilTemperature the private inner class DownloadJason extends AsyncTask<Void, Void, Void>. It is created and executed in two places: once when the view is built, with the refresh spinner off, and again in the swipe-refresh handler after the lists are reset and setRefreshing(true) is called. The misspelling is purely cosmetic, and I want to fix it without altering that flow. Renaming the class to DownloadJson and the local to downloadJson is enough. I am not restructuring the task or sharing one downloader across fragments, because that would be a larger behavioural change.

Because the class is private to the fragment, nothing outside the file can refer to it. The other fragments have their own private copies: SoilSalinity, WaterContent, and the line-chart fragments that keep a downloadJason field and call cancel(true) in onDestroyView. I rename those too so the naming matches everywhere. The check is that the project compiles and that both the initial load and the refresh still trigger a download.